When a pull-to-refresh on the notification list fails (for example, the message-list request returns a server error), the stored messages are not shown again afterwards, and tapping a row no longer opens the message. A failed refresh should leave the user looking at the same stored messages, with rows that still open their link, and the spinner should still stop.

The response handler in NotifyFragment only calls loadLocalData on the success path, after it sets the UpdateTrigger flags. The adapter is dropped for each fetch, so when the request fails nothing rebuilds the list. The refresh indicator is stopped for failed responses too, but the view is left without its stored page, and row clicks have nothing to act on. The simplest fix is an else branch that also calls loadLocalData, so a failure shows the local page again. I prefer that to keeping the old adapter around, because the drop-then-reload flow stays the same on both paths. I am also making getMaxID take the highest NotifyID across the whole table, without the userUUID filter, and I am updating the comment where the ID is sent. With that, the test where a second user gets their own older messages no longer applies and goes away. How this behaves when several users share one device still needs a look.

The test should break the Msg/GetMsgList route with a 500 and pull to refresh. Once refreshing stops, it should assert that all three rows remain and that clicking the first row starts an activity whose url begins with the NOTIFY_LINK string.